AnnonceReplay implements Player.Listener, but its onDeviceInfoChanged override takes an unrelated IntPair instead of the media3 device-info type. Because the signature does not match, it never overrides the listener callback. The method should accept the media3 DeviceInfo type so the override is real and the listener stays consistent with the player API.

AnnonceReplay declares onDeviceInfoChanged(IntPair deviceInfo) as an empty no-op, and the class imports unnamed.IntPair only for that. Player.Listener's callback takes androidx.media3.common.DeviceInfo, so this method is probably just an overload and is never reached through the listener interface. The fix is to change the parameter type to DeviceInfo and import it from androidx.media3.common. IntPair then has no other use in this class, so its import goes. The body stays empty, and the other empty callbacks nearby, such as onDeviceVolumeChanged, keep their current signatures.

Elsewhere, IntPair's constructor now takes a DeviceInfo.Builder, which suggests device-info handling is being moved onto the real media3 types. I still need to check any callers that pass an IntPair to AnnonceReplay.onDeviceInfoChanged. A test should confirm that the method compiles as a real override of Player.Listener's onDeviceInfoChanged, which adding @Override would enforce, and that it is a no-op.